ImageHelper contains its own copy of the loop that reads an HTTP response body into a UTF-8 string, which duplicates what GetDataTask already does. The two copies could drift apart. Response reading should happen in one place. GetDataTask also has two catch blocks that are identical and should be merged.

GetDataTask already has readString, which drains an InputStream into a ByteArrayOutputStream using a 4096-byte buffer. It is package-private, so ImageHelper can't reach it, and ImageHelper therefore keeps its own read loop and decodes the bytes as UTF-8 before calling StringHelper.removeBOM. I'll make readString public and add a short doc comment saying that it reads the whole stream and decodes it as UTF-8. I'd rather do this than create a new utility class, because the helper already exists and ImageHelper only needs access to it. ImageHelper will then call GetDataTask.readString(conn.getInputStream()) inside its existing try/finally, which still calls disconnect. Its ByteArrayOutputStream import goes away. I still need to check whether buffer and len in that method are now unused, and whether readString closes the stream the way the old body.close() did.

While I'm in that file, the MalformedURLException and ProtocolException handlers log the same thing and return the same 900 message, so I'll merge them into a single multi-catch. That requires Java 7 source level, which I need to confirm for the build. A test should check that a response with a BOM still comes back with the BOM stripped and UTF-8 decoded correctly.